The debug logging in the PED API proxy prints the full contents of byte arrays passed to the PIN-pad calls. Key-write, DES, MAC and PIN-entry calls all dump raw buffers (key index data, cipher input, MAC input, the PAN block) into debug logs. That material should not end up in log output. We still want enough debug output to trace these calls, so the logs should record only the size of each buffer (or that it was null), never its bytes. Behaviour of the calls themselves must not change.

Each proxy method in PedApiProxy logs its name at info level and then passes a lambda to logger.d that renders a byte array with Arrays.toString. PEDWriteKey_Api does this for PRiKeyIdx, PEDDes_Api for pucInput, PEDMac_Api for pucIn, and PEDGetPwd_Api puts PRiKeyIdx into its formatted message as the "panBlock". In every case the whole byte contents are written to the log whenever debug logging is enabled. Each method then calls the matching static PedApi method with the same arguments.

I want to keep a debug trace for each call and replace the byte dump with the array length. Arrays.toString(null) yields "null", so I keep that by checking for null first and printing "null", and otherwise printing String.valueOf of the length. That way a null argument still logs cleanly instead of throwing inside the supplier. I log the real array length, not iDataLen, because the array length is what the caller actually handed over, and a mismatch with the length argument is useful to see when debugging. I keep the supplier-lambda form so the string is only built when debug output is on. I also update the comments to describe what is logged now. Otherwise they would keep talking about array formatting that no longer happens.

In PEDGetPwd_Api I only change the panBlock part of the format string. Its label becomes "panBlock length" so the output isn't misread as the block itself. Arrays is still used in that message, so the import stays. Parameters that were never logged, such as pucKeyData, pucOutput and the MAC key, stay unlogged. The delegated calls to PedApi keep the same arguments and return values.

A test should use a capturing logger and invoke each proxy method with a known byte array. It should check that the debug message contains the array length and none of the byte values. A null array should log "null" without an exception. If PedApi can be stubbed, the test should also confirm the arguments and return value pass through unchanged.